The follow list's refresh and load-more listener in `IvpFollowActivity` is written against the `refreshapi`/`refreshlistener` types. The refresh layout the screen actually uses is SmartRefreshLayout, which does not accept these interfaces. Pull-to-refresh and load-more need to keep working with SmartRefreshLayout's own listener and layout types. Their behaviour must stay the same: refresh reloads the list, and load-more advances the page and loads the next one.

Right now `FollowRefreshListener` implements `refreshlistener.RefreshListener` and `refreshlistener.LoadMoreListener`, and both callbacks take a `refreshapi.RefreshController`. The layout probably expects SmartRefreshLayout's `OnRefreshListener` and `OnLoadMoreListener`, whose callbacks receive a `com.scwang.smartrefresh.layout.api.RefreshLayout`. So this class cannot be registered as-is. The method bodies never use the controller argument. `onLoadMore` advances `mPage` and launches a `LoadPageTask` on the view model's scope. `onRefresh` only calls `activity.reloadList()` and leaves the page alone. Because of that, the fix is just retargeting the imports, the implemented interfaces and the parameter types; the logic stays untouched. I am keeping the parameter name `refreshController` to limit churn.

Writing an adapter that wraps the old interfaces is another option, but it would add indirection for no gain, since the bodies don't care about the type. I also need to check that whoever calls `setOnRefreshListener`/`setOnLoadMoreListener` on the layout, presumably `IvpFollowActivity`, passes this instance directly. Any remaining references to the old `refreshlistener` or `refreshapi` types elsewhere also need a look.

A test should pin down two things. Invoking `onLoadMore` bumps the page from `INITIAL_PAGE` to the next value and requests that page. Invoking `onRefresh` calls `reloadList` without changing the page.